When I search on the home screen and select some of the found cards, the toolbar offers no way to change their grade and no way to leave the selection. Only deck selection gets toolbar actions. Selected found cards should offer the same grade change the search sheet offers, applied to exactly the selected cards, plus a Cancel that ends the selection and restores the normal home toolbar.

Today the toolbar menu in `HomeFragment` only adds items when `uiData.isSelectionMode` is true. It adds the selection-options item that opens `DeckSelectionOptionsBottomSheet`, and after it the `home_cancel_selection` item. When the state is `DeckSelectionState.NumberOfSelectedCards`, meaning found cards are selected, the toolbar gets none of these. I am keeping the deck branch as it is and adding an `else if` for that state. It gets a `card_selection_option_change_grade` item and its own `home_cancel_selection` item. I am not folding the card case into the deck branch, because deck options make no sense for cards.

For the grade item I am reusing the existing change-grade dialog rather than building a new picker. I build the `GradeItem` list from `IntervalSchedule.default.intervals`, one per grade with a null second argument, and show `ChangeGradeScope` through the navigator with `ChangeGradeCaller.HomeSearch`. That caller value probably needs adding, and its handling still needs a look: it must write the grade only to the selected found cards, not the whole deck. The cancel item posts `TalteNoAction.CancelSelection`, the same event the deck branch uses.

A test should select the two of three cards that match "zebra", tap "Change grade", and expect six grades. Picking one must change only the two selected cards' grades, and the unselected card must keep its own. It should then select a card, tap "Cancel", and check that the title returns to "Temly" and the walking-mode item is back. The search test's `awaitCount` helper can move to a shared place.